The margin and funds code still imports EquityMarginItem and MFMarginEquityModel from the com.library.brameto.webservices packages. The shared web-services library now provides these classes under com.library.fivepaisa.webservices, so the old imports no longer resolve. They need to point at the new location so the funds module compiles again.

This Kotlin file pulls EquityMarginItem from com.library.brameto.webservices.marginv11 and MFMarginEquityModel from com.library.brameto.webservices.mfmarginequity. The funds repository, its data source, the Java fragment and EquityMarginModel use the same classes and are moving to com.library.fivepaisa.webservices. If this file keeps the old paths, its types will not match what those callers pass in, and the old paths probably no longer exist. The fix here is to change these two imports to the fivepaisa packages. Nothing else in the file needs to change, because the class names are the same.

I'm leaving MTFSummaryResModel on its com.library.brameto trading_5paisa path. The sibling files keep it there too, even while moving GetMTFSummaryReqParser, so I will probably need to confirm where that class actually lives. A typealias or wrapper would hide the problem rather than fix it. No new behaviour comes from this, so a clean build of the module and the existing funds and margin tests are the check.